The play control on teaser cards is a plain text button that reads "play" or "pause", unlike the round play button the design system uses elsewhere. It should become that round icon button: a play icon when idle, a pause icon while playing, and the same "play"/"pause" labels kept as its content description so accessibility does not regress. The button's state model should also be able to say there is nothing to play, so the control can be shown disabled instead of offering a press that does nothing.

Today `PlayButton(playing, onClick)` in this file wraps Material's `TextButton` and shows `context_menu_audio_pause` or `context_menu_audio_play` as visible text, chosen by the `playing` flag. The file already has a `ButtonContext` model with `ButtonStateIdle` and `ButtonStatePlaying`, and `PlayButtonStates.INITIAL`. But the text button uses none of it, so the teaser cards look different from the rest of the design system.

I keep the `PlayButton(playing, onClick)` signature so existing call sites don't change. I map the boolean onto `ButtonStatePlaying` or `ButtonStateIdle` and delegate to the design system's round `PlayButton`. That one has the same name, so I import it aliased as `RoundPlayButton` to avoid shadowing the local function. The round button checks enabled-ness against `PlayButtonStates.UNAVAILABLE`, so I add a `ButtonStateUnavailable` object here and expose it as a `@JvmField` next to `INITIAL`. Java callers can then reach it the same way. A boolean "enabled" parameter would be simpler, but it would split state between two inputs when the state type already exists. `TextButton` is no longer used, so its import goes.

The delegating wrapper never produces the unavailable state; only callers passing a `ButtonContext` directly can. One subtle point is that the round button remembers its first icon and updates it through a `LaunchedEffect` animation, so state flips should still swap the icon. A test should confirm that `playing = true` shows the pause icon with the "pause" description and that idle shows the play icon. It should also confirm that the button is disabled only for `UNAVAILABLE`, and that clicks still reach `onClick`.